Machinery labor lines keep their row Id in the Workday's start-hour field and the IdLaborAgricolaMaquinaria value in its end-hour field. Anyone reading the presenter, the DB helper or the fragments sees "start hour" being used as a primary key, which is misleading and invites bugs. The record's key and its machinery-labor id should be named for what they hold, everywhere they are read or written.

Today Workday has two int fields, startHour and endHour, that never hold hours in the machinery-labor flow. In LaborMaquinariaPresenter, when parsing the server rows in case 3, the "Id" column goes into setStartHour and "IdLaborAgricolaMaquinaria" goes into setEndHour. When saving, a start hour of 0 means "insert", and the value returned by insertLaborMaquinaria is stored back via setStartHour; otherwise updateLaborMaquinaria is called, and the DB helper uses getStartHour as the row key in its WHERE clause. The same overloading appears in MachineryLaborFragment, MaquinariaListFragment (delete by getStartHour), MactyLaboresMaquinariaTecleo's onSave and the DB helper's readers. The cause is simply misnamed storage.

Rather than add separate fields next to the hour fields, I rename them in Workday to id and machineryLaborId, so that no stale callers can keep using the old names. The compiler then flags every remaining use. The behaviour must not change. Zero still means a new line, and the same JSON and cursor columns map to the same slots. A test should check that a parsed row's Id round-trips through getId, that a record with id 0 is inserted and receives the new id, and that a record with a non-zero id goes to update.